Coverage data never reaches the coverage runtime. Every instrumented class, including the JsAppModule token factory, fetches its probe array through an unclear helper, `org.b.a.a.a.e_2.a`. Each class should register with, and get its probes from, JaCoCo's offline agent runtime, so coverage reports stay complete.

Right now `getCoverageFlags()` lazily fills `$jacocoData` when it is null. It calls `e_2.a` with the class id `-3367404082704925659L`, the internal class name and a probe count of 13. That helper's name is unclear, and it is not the entry point that JaCoCo's offline instrumentation expects. Probes collected this way probably never reach the agent that writes execution data. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. The id, the name string and the probe count must stay exactly as they are, or the data won't match the class analysis. Index 5, which the code sets, has to stay below 13.

I'll switch the import here rather than write the fully qualified name inline the way the sibling classes do. The call itself is the same either way. The same swap is needed in every instrumented class: ResponseTrip, Itinerary, AppLockManager, the DI modules, the Dagger factories and the members injectors. Afterwards I should search for any callers of `e_2` that are left. A test should load a class and check that the returned array is non-null with the expected length, and that a second call returns the same cached array.